The remote campaign dialog doesn't build against the current code. It still gets its remote config through the old shared config helper and casts the result. It also passes campaign details to the base offer dialog using argument names that no longer match. It should read the shared remote config directly and fill in its campaign fields as before, so the remote campaign keeps showing with the right number, window, title and amount.

Right now `RemoteCampaignDialog` lazily gets its config from `AppConfigs.getDefault()` and casts it to `RemoteConfigManager`. `AppConfigs` is going away across the app. The other dialogs, fragments and settings factories are all moving to `RemoteConfigManager.getInstance()`, so I'll use the same singleton here. That also gets rid of the cast and the now-unused `AppConfigs` import. Keeping the `by lazy` wrapper is cheap and keeps the lookup off construction time, same as before.

In `setRequiredVariables2`, the named arguments to `setCampaignDetails` are `campaignStartDate`, `campaignDuration`, `isFromMainActivity` and `campaignTitle`. These probably no longer match the parameter names on `BaseSpecialOfferRemote`, which I still need to confirm. The names it should take are `startDate`, `duration`, `isHome` and `campaign_title`. `campaignNo` and `promotionAmount` keep their names.

The remote keys stay exactly as they are. In particular the start date is still read from "campaingStartDate". `LockScreenFragment` is being switched to that same spelling, so the dialog and the lock screen agree on the window and the campaign type. `campaign_no` is still read as a Long and truncated with `toInt()`.

A test should check that every field the dialog passes comes from the matching remote key. It should also check that the lock screen and the dialog read the same start date and duration.